The sheet, gallery, Unity scene and virtual-tour JSON builders no longer match the core models they call. Lookups such as fetching relations, type codes, sheets, galleries, scenes and VR tours now live under each model's QueryManager, as Ar lookups already do, and RelationListener is now a class rather than an interface. Until these builders follow, the module does not build and the client gets no sheet content. They should compile against the current models and produce exactly the same JSON as before: the same keys, the same type codes, and the same embedded extraData strings.

Right now getListSheet, fillSheet, getGallery, getUnityScene and getVirtualTour call lookups directly on the model types. Examples are Relation.getRelations, TypeIn.getType, Sheet.getSheet, TypeOut.getType, Gallery.getGallery, UnityScene.getUnityScene, Vr.getVr and TypeMedia.getType. The AR branch in fillSheet is the exception: it already goes through Ar.QueryManager.getAr. That tells me where the models have moved. Query methods belong to a QueryManager on each model, and this file is only partly caught up. The relation callbacks are passed as `object: RelationListener { ... }`, which only works while RelationListener is an interface.

The cause is the core model API. Now that the lookups sit under QueryManager and RelationListener is a class, every one of these call sites breaks. Each anonymous listener also has to call the superclass constructor. The listeners in fillSheet override only some of the activate methods, so RelationListener is probably an open or abstract class whose activate methods do nothing by default. I should confirm that before relying on it.

The simplest fix is to route every lookup through the model's QueryManager and write each listener as `object: RelationListener()`. I could instead add forwarding functions back onto the models so this file stays as it is. But that leaves two ways to query the same data, and the AR line here already uses the QueryManager form. Following the pattern keeps the file consistent. Relation.inputFound and Relation.getEntryPoint stay where they are on Relation, because they drive the callbacks rather than query a single row. I'll leave them alone.

Behaviour has to stay exactly as it is, including the rough edges:
- In getListSheet, the TypeIn lookup still runs before the try block. An unknown typeIn therefore still escapes the JSONException handling, as the comment says.
- fillSheet still asserts non-null on the sheet lookup.
- The gallery mediaType still falls back to type id -1 when an item has no media file.
- Each activate override in fillSheet still writes id, type and extraData in the same order.
- The nested sheet in a sheet item is still embedded as a string.
- The AR payload still receives the path id as a string.

I'm only renaming the access path, so none of the JSON keys or values should change.

The same listener change reaches beyond this file. The map builder, in getListMap and getMapItems, passes anonymous RelationListener objects to inputFound and getEntryPoint in the same way, so it needs `RelationListener()` as well. Anything else in the project that queries models through the old names will need a search too. The CMS-side JSON models that insert galleries, sheets, VRs and AR markers write the rows these builders read, so their field names should still line up with what fillSheet and getVirtualTour read back.

For tests, the key thing is that the type lookups going through QueryManager still resolve the seeded codes. A test at application start should check that TypeIn.QueryManager.getTypes and TypeOut.QueryManager.getTypes return the expected code-to-id mapping, and that the languages are seeded with the right default. That makes sure the "type" field fillSheet writes comes from the same table as before. If fixtures are available, it would also help to build one sheet with a gallery item and one with a nested sheet item, and check the JSON shape. That test should confirm that extraData is a string and that the type codes match the relation's idTypeOut.